The tracking-event gate is a static flag on a class called g_2 with a field a. That name says nothing about what it does, so every click handler reads as a check against an unexplained magic value. Rename it to something meaningful so the tracking-gate checks are clear to readers.

Today NoticeClickListener sends the FBTrackEvent "120122" only when g_2.a == 1, and it navigates either way. The holder class already has a Javadoc saying it is the event-collect switch: 1 collects tracking events, 0 does not, and it defaults to 1 until the config call sets it from the server's eventCollect. So the meaning exists, but only in that doc comment. Several call sites restate it in a comment, and several sites fully qualify androidx.compose.foundation.layout.g_2.a. I am renaming the class to EventCollectSwitch and the field to state rather than wrapping them in a helper. That keeps this a purely mechanical change with no effect on behaviour.

The package stays the same, so I only update imports and qualified references. The affected call sites include this listener, the other tracking click listeners and holders, and the payment and detail activities. The config code that writes the field probably needs updating too, and I still need to check that. I also update the comments so they name the new field. A test should confirm the event is sent when state is 1, is skipped when it is 0, and that navigation happens in both cases.